On the signed-in main screen, switching bottom-navigation tabs does not behave as it should. Back from an inner screen of the selected tab does not return to that tab's earlier screen first. The left tab should be taken off screen, so only the selected tab's screens show and back works inside the current tab.

When the tag changes, BottomNavItemSelectedListener detaches and then reattaches the newly selected container fragment in one transaction, and it hides the fragment for initialTag. A hidden fragment stays attached with its view alive. Nothing in the transaction marks the selected tab's host as the primary navigation fragment, so a back press is probably not routed to the selected tab's NavController. That explains back skipping the tab's inner screens. I drop the detach/attach pair and only attach the new container. I call setPrimaryNavigationFragment on it so back is handled by its nav host first. I detach the fragment for initialTag instead of hiding it, which tears down its view and keeps its state.

The first selection still makes no transaction. The existing unit test asserts isHidden on home, so it moves to isDetached, both after leaving home and after coming back. A new signed-in test should switch through the offers, other and home tabs and check that only home's host is visible. It should then open Settings under the other tab and check that one back returns to otherFragment with the other tab still selected. A second back should select home.